When reading a document, the content builder (ICAO reader or EU driving licence interpreter) is set up on a separate executor, with nothing ordering it against the reading work. Reading can start before the builder exists. Also, an unsupported or null requested type only fails on a background thread, so startReading never reports it. Builder setup should finish before reading begins, and bad types should fail visibly. The unsupported-type error message should also name the requested type.

Right now scheduleBuilderInit takes the processing executor from ProcessDetail.forTimeout(isoDep.timeout) and runs initDocumentBuilder there. Reading runs on the reading executor, and the existing comment admits the two are not ordered. So the reading side may find icaoContentBuilder or edlContentBuilder still unset, or may not see the write. The IllegalStateException for a null or unsupported documentType also gets thrown on that executor thread, where the caller of startReading never sees it. I could add a latch or a future and make the reading task wait for it. But building IcaoDocumentReader or EdlDocumentInterpreter is just a constructor call, so the simplest fix is to call initDocumentBuilder(this) directly on the calling thread. I'm assuming that happens before the reading task is submitted. I still need to check that startReading really calls scheduleBuilderInit before it submits the read, because that is where the ordering comes from.

While I'm here, the unsupported-type message prints readerCallbackTask.documentType, but the switch is on mrtdReadRequest.documentType. I'll make the message use the requested type and update both comments.

Tests should check two things. First, the builder matching the requested type is set before reading runs. Second, a null or unsupported requested type makes startReading throw IllegalStateException synchronously, and the message names the requested type.